In the parameter assignment panel, parameter rows do not line up under the headers. Each parameter's label and name field should sit under "Parameter Name" and "Abstract Name", so users can tell which field gives which parameter its abstract name.

The panel is documented as a three-column grid. The first row holds the assign button and the two headers. Every parameter row, though, adds only two components: a label with the parameter and a text field with its name. Because the grid fills cell by cell, the first label lands under the button and the field lands under "Parameter Name". Each later row shifts by one more cell, so labels and fields end up in the wrong columns. I could narrow the grid or move the button out of the header row. Padding each parameter row with an empty cell in the first column is smaller, though. It keeps the button where it is and keeps getParamToName and the fields untouched.

With no parameters, only the header row remains, as before. I also need to fix the class comment so it describes the empty leading cell. A test should build the panel for a service with several parameters, give it a size and lay it out. It should then check that every parameter label has the same x as "Parameter Name" and every field the same x as "Abstract Name".